The DHW schedule screen looks for the chosen device in a different place from where the card factory stores it. Opening the screen does not reliably reach the card the user picked. The screen should read the same shared slot that the factory writes. It should also reach the schedule API the same way the rest of the code now does.

Right now `DHWScheduleActivity` pulls its card from `SharedServiceHolder.deviceHolder.a` and casts it to `DhwDevice`. The Z-Wave card factory hands the selected card over through the holder's singleton instance instead, and it is moving to `SharedServiceHolder.instance.receiver`. The reader and the writer no longer meet, so the activity can pick up a stale or empty value. The API access `ApiSelector.INSTANCE` is also being renamed to `ApiSelector.instance` across the code. I'll point both at the new names and leave the rest of `onCreate` as it is: the same progress dialog, the same log line, and the same two requests (`sendRequestWithId` with location and device ids, then `sendRequest` with the location id alone).

One point still needs a look. The factory stores a `DhwSettings`, and this screen casts to `DhwDevice`. I need to confirm that type relation, because the comment already warns that any other type throws ClassCastException here. A test should check that a card set by the factory is the one whose ids go into both schedule requests.